On the add-baby screen, a parent who picks a photo and taps confirm before the upload finishes gets the gender-based default avatar instead of their photo. If the app falls back to uploading the picked photo at confirm time, the baby is never saved once that upload ends. When photo compression fails, nothing tells the user; the avatar just stays empty. A chosen photo should always end up as the baby's avatar, and confirming should always save the baby. The default avatar should apply only when no photo was picked, and compression failures should be visible to the user.

In the confirm handler, an empty `mBaby.avatar` is filled with `getDefaultAvatar()` right away. The comment says a picked photo starts uploading as soon as it is chosen, so empty means "none set". That assumption fails while the upload is still running, or if compression failed. In both cases `mSelectImage` is set but `mBaby.avatar` is still empty, so the default replaces the user's photo. The later branch that calls `onUploadAvatar(mSelectImage)` when the avatar is empty can only run if the default URL is itself empty. Even then it never sets `mIsAddBaby`. The upload callback only calls `onCommitBabyInfo()` when that flag is set, so the baby would never be committed.

I'll apply the default only when both `mBaby.avatar` and `mSelectImage` are empty. Before calling `onUploadAvatar` from confirm, I'll set `mIsAddBaby = true` so the success callback commits. In that callback I'll clear the flag before committing. Otherwise a later photo re-pick on the same screen would trigger a second commit as soon as its upload finished. I'd rather keep this flag-driven handoff than block the confirm button until the upload is done. The upload path already checks `mIsAddBaby`, and this keeps the change small.

Luban's `onError` currently only prints the stack trace. I'll also show the message with `ToastUtils.showDeduped`, and update the comment to match. The avatar still stays empty and no upload follows, but confirm will now retry the upload with the picked image. Open edge cases: what happens to `mIsAddBaby` if the upload fails, which still needs a look in the error callback; and an early-upload success arriving while a confirm-triggered upload is in flight. Tests should pin down three things. Confirming with a picked photo but no uploaded URL uploads and then commits exactly once. Confirming with no photo commits with the default avatar. A later upload after a commit does not commit again.